The order top-up dialog's message type is called Action3. That name says nothing about what it holds, so the reducer, command handler and feature are hard to read. Rename it so it plainly names the dialog's messages, and keep the behavior exactly the same.

Action3 is the interface that every order top-up message implements. Its own doc comment already calls it a message of the order top-up dialog's store. It has two kinds of implementers. The user actions are OnStart, Decrement, Increment and OnConfirm. The command results include MergeResultReceived, AddingProductToBasketResult, ProductDetailsReached and OrderMergeResultReached. RetryDialogReducer, OrderTopUpCommandHandler and OrderTopUpFeature all spell out Action3 in their type parameters. I'm renaming it to OrderTopUpMessage. That fits the doc comment and the other TEA modules, which already use names like OrderDetailsMessage and VerifyOtpMessage. I'd rather rename it than add an alias, so the opaque name disappears everywhere.

This is a pure rename. Every supertype, import, generic argument and cast has to change together, including the explicit map type witnesses in the handler and the casts in the shared MappingFunction3 and CastingMapper2 switch cases. The OnFailureAction doc comment names the type, so it changes too. No when-branch in the reducer changes. A compile of the module plus the existing reducer tests should be enough to cover it, and I'll grep for leftover Action3 references.